The fragment code has leftover clutter. There are redundant casts to widget types just to attach click listeners. Imports exist only to support those casts. In the cache-clearing method, a local copy shadows a field of the same name. This is noise that makes the code harder to read and maintain. The clutter should go, and behavior must stay exactly the same.

In SequenceTagFragment.setupViews, the save button is fetched with findCachedView(ViewIds.tv_save) and then cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. The cast is probably the only reason the TextView import exists, so dropping it lets me drop the import too. I still need to check that nothing else in the file uses TextView. clearViewCache copies this.viewCache into a local HashMap named viewCache and null-checks it. Reading the field directly is equivalent here, because the method does nothing between the read and the clear. I'm leaving the HashMap import alone until I've checked whether the field declaration or another method still needs it.

RenameMethodSearchFragment gets the same treatment. Its TextView, LinearLayout and EditText casts before setOnClickListener or setOnFocusChangeListener go, along with its unused LinearLayout and RenameItem imports. There is no behavior to test beyond a successful compile. A quick check that the save click still triggers saveSettings would confirm nothing regressed.